The ExtraPointCargoDb DAO, like its sibling DAOs in this package and others, refers to its identity-scope and query types through cryptic names such as `a_2` and `c_2`, imported from `f00` and `app.query`. Readers can't tell what these types are, and the DAO doesn't line up with the daocompat `AbstractDao` it extends. The DAO should refer to these types by their real daocompat names, with behaviour unchanged.

Right now `ExtraPointCargoDbDao` extends `org.greenrobot.daocompat.AbstractDao`. Its two constructors take an identity scope typed as `a_2<ExtraPointCargoDb>` from `f00`, and both forward it to `super` with `BOX_PROPERTIES`. It also holds a cached `extraPointDbQuery` field typed `c_2<ExtraPointCargoDb>` from `app.query`. What those two names mean is unclear from the names alone. From how they are used (an identity scope handed to `AbstractDao`, a per-relation query cache), they are probably the daocompat `IdentityScope` and `Query` types. So I'll import `org.greenrobot.daocompat.identityscope.IdentityScope` and `org.greenrobot.daocompat.query.Query` and retype the constructor parameters and the field. Signatures, the `super` calls and the `Box` usage stay the same apart from the type names.

I'm taking the types from daocompat directly instead of keeping the `f00`/`app.query` aliases. That way each DAO agrees with the constructors `AbstractDao` expects. The same renaming is happening in `ExtraPointDbDao`, `PayDocStatusDbDao`, `PhotoDbDao`, `CustomDbDao`, `PointRouteDbDao` and `LoadFilesDbDao`, so the session code that builds these DAOs probably needs the same treatment. I still need to check that. The main check is that everything compiles and that the `DaoSession` wiring still constructs every DAO. A small test should build `ExtraPointCargoDbDao` through the session and do one insert/load round trip.